The comment upvote handlers call `.J(...)` on the Observable returned by `Api.createRX(CommentService.class)`. That name says nothing about what it does, and it ties these call sites to an unclear form. The vote and cancel-vote requests should be started through the standard RxJava `subscribe` call, with behaviour unchanged. The same goes for the other comment listeners.

In UpvoteClickListener's click handler there are four branches, and each one ends in `.J(subscriber)`. The first split is by user state. In one state, `hasGuid("upvote", comment id)` picks `cancelVote` or `vote`. In the other, `comment.isIf_current_user_upvoted()` makes that choice. The subscribers are CancelUpvoteLoggedInSubscriber, UpvoteLoggedInSubscriber, CancelUpvoteSubscriber and UpvoteSubscriber. `J` is probably just the subscribe entry point under an unclear name. The fix is to call `.subscribe(...)` with the same subscriber objects. I keep the branching and the choice of subscriber as they are, so behaviour stays the same.

The other upvote, downvote, star and conversation listeners use the same `.J(...)` pattern, so they get the same rename. That keeps the codebase consistent, and it matters if `J` is dropped from the Rx type. I still need to check that every subscriber class these listeners pass in is accepted by `subscribe`. A test should confirm that each branch still makes the same service call and hands the matching subscriber to `subscribe`.